The command handlers that build text from arguments use unclear local names. In the sudo and masssay code, the joined string is called myString in one place and Masssay (capitalised like a class) in another. That makes it hard to tell which value is a command and which is a chat message. The handlers should read clearly and consistently, with no change in behaviour.

In SudoCommand.onCommand, the loop joins args from index 1, each followed by a space, into myString. That value goes to target.chat with a leading slash. A second loop joins all args from index 0 into Masssay, which each online player sends through p.chat. Neither name says what the value is, and Masssay reads like a type. The fix is a pure rename: command for the sudo string and message for the masssay string. I keep both loops exactly as they are, including the starting indexes, the trailing space, and the string concatenation in a loop. Changing those could change what players send, for example the trailing-space output such as "/say hi ". That is outside a rename.

The same names appear in the sibling handlers for sudo and masssay, so I apply the same renames there to keep the naming uniform across the project. This is a local rename, so nothing outside each method needs updating. It is still worth a quick search to confirm nothing else refers to these names. A test should confirm that the behaviour does not change. With args [Bob, say, hi], Bob should chat "/say hi ". For masssay, every online player should chat the full joined text with its trailing space.